Several classes are full of casts that add nothing: results of generic helpers, `toArray(new String[...])`, array `clone()`, typed `Map.get` and `List.get` are cast back to the type they already have. Lambda parameters are also cast to the element type they already carry. The noise makes the stack-transformation code in the layered shell data class hard to read, hides where a cast is really needed, and sets off redundant-cast warnings. I want these casts gone across the affected files, with no change in behaviour, return values or runtime array types.

The layered shell data class does almost everything through `transformStack`. Most public getters pass an array, the transform info, a lambda and a dimension, then cast the result back, for example with `(String[])transformStack(...)`. Inside the lambdas the value is often cast again, as in `getTransformedTag((String)v, ti, true)` or `getTransformedLabel((String)n, t)`. Other call sites in the same file are built the same way: the integer stack indices go through `(Integer[])transformStack(ArrayUtil.boxInts(tmp), ...)`, `ArrayUtil.concat` gets a `(String[])` cast, `list.toArray(new String[list.size()])` gets one, and the stream ending in `toArray(String[]::new)` gets one as well.

These casts look like leftovers from an era of raw types. The lambdas' typed use of their parameters suggests that `transformStack` is generic over the element type. Its comment says the result array keeps the runtime component type of `prop` so that callers can treat it as `T[]`. If that holds, the call already returns the right array type and the lambda parameters already have the element type, so both kinds of cast are dead weight. The same reasoning applies to `List.toArray(T[])`, to `Stream.toArray(IntFunction)`, and probably to `ArrayUtil.concat`. I still need to confirm that `concat` is declared generically and not as returning `Object[]`. The compiler will tell me if any of them is not generic.

Inside `transformStack` itself the result array is created with `(Object[])((Object[])Array.newInstance(...))`. `Array.newInstance` returns `Object`, so exactly one cast to `Object[]` is required and the outer one is redundant. I keep the inner cast and drop only the duplicate. The runtime array is still created with `cls`, so its component type does not change. I leave that comment in place, because the guarantee it states is what makes the caller-side cleanup valid.

The same cleanup covers the other classes that change with this one. Array `clone()` already returns the array's own type, so casts like `(double[]) values.clone()` and `(String[][]) pDescsOuter.clone()` are noise. Reads from generically typed maps and lists, such as `meshUpdated.get`, `solverUpdated.get`, `props.get(i)` and `entry.getKey()`, need no casts either. In one place a cast is still required: `localList.get(paramInt)` is cast to `boolean[]` before `clone()`. I keep that cast and drop only the outer one around the clone, because the list's element type there is probably not `boolean[]`. I am not deleting casts blindly. Each must be one the compiler proves redundant.

Removing a cast can matter in two ways, and I need to rule out both. First, if a receiver is actually raw, the code stops compiling, so a clean build is the real check. Second, overload resolution could change. Calls like `sc.set("stopcondarr", ...)` and `pf.set("tadapmesh", meshValue)` must still pick the `String[]` overload. They should, because the argument's static type is already `String[]`. In the same way `getTransformedTag(v, ...)` still binds with `v` typed as `String`. In the `Integer[]` path, `n.intValue()` and `Integer.valueOf` keep the arithmetic unchanged, so the repeated-stack offset by `getCurrentPos() * diff` is untouched.

No new test logic is needed, since semantics must not move. Existing tests for layer tags, interface tags of dimension 0, materials with `dim == -1`, rotations with their antisymmetry negation, and the stack index mapping should pass unchanged. A useful addition would assert that getters like `getCompositeTags` and `getStackLabels` return a real `String[]` at runtime. That pins down the component-type guarantee the cleanup relies on. Compiling with cast lint enabled should also show these redundant-cast warnings gone.